On the forgot-password screen, when a request fails (asking for a code, or confirming the new password with a code), the error toast appears but the form's buttons stay hidden. The user is stuck and cannot retry. Also, on the "I already have a code" path, a corrected email is ignored on later submits. After a failure the user should get back the same form they were on, with working buttons. Any email they type should be the one sent.

`showProgress` hides every button so the form cannot be submitted twice. `showError` only hides `progressBar` and shows `scrollView` again, so after a failed network call the buttons never come back. To fix this, `showError` needs to know which form was active. I'll keep a `confirming` flag: false when the code request starts in `getCodeListener`, true just before `changePassword`. Then `showError` calls `showConfirmForm` or `showRequestForm` to match. I only do this when `progressBar` is visible. That way an error raised while no request is running does not swap forms under the user.

The second bug is in the confirm listener. It reads the email field only while `email` is null. On the "have a code" path the first submit stores the address, so a typo fixed after a failed attempt is never used. Resetting `email` to null on error would also clear it after a real code request, when the field is hidden and the stored address is the right one. Checking whether `emailField` is visible is a better guide: if the user can see the field, read it on every submit; otherwise use the stored value.

Tests should check that a failed code request brings back the request form with its buttons. A failed confirm should bring back the confirm form. After a failed confirm on the "have a code" path, an edited email should be the one sent on the retry.